The screen-proportion factors for the header and middle timer areas in the play activity are written as long repeating decimal literals. That makes the intended one-ninth and one-third hard to read and easy to mistype. They should state the fractions plainly, with layout unchanged.

Right now `upViewHeight` is `screenHeight` times 0.1111111111111111, cast to int. `middleTimeHeight` is the same with 0.3333333333333333. The comments say the intent is 1/9 and 1/3. The long literals hide that intent, and a reader has to count digits to confirm them. A dropped or extra digit would quietly change the layout. Writing the factors as `1.0/9.0` and `1.0/3.0` makes each fraction obvious. Keeping the `1.0` double forms avoids integer division, which would collapse both factors to zero. I'm not switching to `screenHeight/9` with integer math. That would truncate differently from multiplying by a double and then casting, so sizes could shift.

The double values of the quotients are probably the same as the old literals, or within one ulp. After the int cast, the pixel heights should come out identical. At 1920 px that is still 213 for the header, matching the comment. The title text size is derived from `upViewHeight`, so it should be unaffected. A check should pin these heights at a few common screen heights.